The redeem-gift tests only cover internal gift cards: redeeming by code, redeeming by scanned QR code, and refusing a wrong password or SMS code. Nothing checks what a receiver sees when the gift being redeemed is a Lightning gift. That flow is different. After confirming, the app should show an invoice (an lnurlw string) that the receiver can copy to the clipboard or open as a QR code. A test should redeem a Lightning gift end to end and confirm that the invoice appears, that copying puts it on the clipboard, and that the QR sheet opens.

Today the test class has a `giftFrom(mobile)` helper. It creates a sender with a password, deposits 1 BTC, and asks the backend to `sendGift` with the redeem type fixed to "internal", 0.02 BTC and the password "pass1234". Every existing case goes through that helper, so the only redeem path covered is the internal one, where the gift ends up credited and listed in the received-gift history. The Lightning redeem path, where the app hands back an invoice instead, is never driven in a test.

The smallest way to reach it is to make the redeem type a parameter instead of writing a second setup routine. I'll add an overload, `giftFrom(redeemType, mobile)`, and have the one-argument version delegate to it with "internal". That keeps every current test unchanged and lets the new one ask for "lightning". Mobile can be null here, probably because the gift isn't tied to a phone number. Whether the backend stub accepts a null mobile for a Lightning gift is something I still need to check.

The new test signs in the same way the other cases do. It opens the receive screen from the hub with the code and confirms with "pass1234" and an empty SMS code, just like the internal flow. Then it waits until a `GiftInvoiceFragment` exists in the receive activity's fragment manager and has a view. The fragment may not be attached yet when confirm returns, so I poll with `waitUntil` and only fetch the fragment after that. From its binding I read `tvInvoice` and assert that it starts with "lnurlw". I don't check the exact string, because the backend generates it.

Next come the two actions on the invoice. Clicking `copyAddress` should put the same text on the system clipboard, so I read the primary clip from the activity's `ClipboardManager` and compare it to the displayed text. Clicking `showAddressQr` should open a `QrCodeSheet`. A bottom sheet is committed asynchronously, so I settle the main looper briefly first and then assert that one is added. This relies on the fragment exposing `getBinding()`, which may need a look in the fragment itself.

The imports grow to match: `assertNotNull`, `assertTrue`, `ClipboardManager`, `Context`, `QrCodeSheet` and `GiftInvoiceFragment`. The class comment now mentions that a Lightning gift gives an invoice. The test should pin down three things: after confirmation the Lightning redeem shows an lnurlw invoice, copying it puts that exact string on the clipboard, and the QR button opens the QR sheet. It should not depend on the exact invoice value.